When the order's product image loads in the order details view, the code keeps the Picasso target in a field and also in a redundant local through a chained assignment. This reads awkwardly and invites confusion. The code should read plainly, with image loading working exactly as before.

Right now, when the product's image URL is not empty, the code builds an anonymous Target. It assigns it to both a local `target` and the field `mImageTarget` in one chained statement, then passes the local to Picasso's `into`. The field is probably there so that something holds a strong reference to the target. I believe Picasso keeps only a weak reference, so without the field the target could be collected before `onBitmapLoaded` runs. The local adds nothing. It just duplicates the field, and a reader might think the two are meant to differ.

I'll drop the local, assign straight to `mImageTarget`, and pass the field to `into`. The field assignment and the `into` call run one after the other on the same thread, so the target Picasso gets is the one the field keeps alive. Nothing else needs to change. Any test should simply confirm that the product image still shows on the title text at the resized drawable dimensions, and that the default image still appears when the URL is empty.